The operator-picker flow in the "recharge other" screen uses a bare 401 as its request code, both when launching the picker and when handling its result. Replace this magic number with a shared, named request code so the two places cannot drift apart and the meaning is clear.

Today launchSearchActivity starts RechargeotherOpeartorActivity with startActivityForResult and the literal 401. onActivityResult then matches requestCode == 401 with RESULT_OK and non-null data, and reads OPERATORCODE into billpayelectricityViewModel.rechargeUIModel. Nothing ties the two 401s together, so a later edit to one could silently break operator selection. The number also says nothing about what it is for, and it could collide with another request code in the same fragment or host activity.

I'll use Utility.CHOOSE_OPERATOR_REQUESTCODE in both places. This assumes Utility already defines it, or that I add it there. I need to check its value. If it isn't 401, I must make sure it doesn't clash with the request code handled in the earlier branch, the one that leads to setAutoSelectedOperator. The behaviour of the result handling itself stays the same. A test should launch the picker, return RESULT_OK with OPERATORCODE set, and confirm that rechargeUIModel.operatorCode is updated.